When a recent document (a CMCR, a benefit booklet, an EOB or one of the other PDFs) fails to download, the recent-documents loader stays on screen indefinitely. Only a successful download hides it, so an error leaves the user looking at a spinner with no way to tell that the request has already ended. I want every one of these document downloads to hide the loader when it fails, just as it does when it succeeds. The screen should return to a usable state and stop implying that work is still in progress.

Today downloadCmcr and the other document downloads turn on showRecentDocumentLoader in the view model's mutableUiState. They then collect the result flow through a set of nested FlowCollector classes such as BenefitBookletPdfCollector and EobPdfCollector. Each collector switches on DomainDataState. The Success branch updates the state with showRecentDocumentLoader = false and, where there is non-null data, opens the file through fileIOUtils. The Error branch of every collector is an empty block. The KDoc states this outright: only Success clears the loader, and Error and other states change nothing.

That empty Error branch is the cause. Once a download fails, nothing ever writes false back to showRecentDocumentLoader, so the flag stays true until some unrelated state change happens to reset it. The downloads probably end on either Success or Error, so Error is as terminal as Success and should leave the UI in the same idle state.

The fix is to make each collector's Error branch do the same thing Success does to the loader: update mutableUiState with copy(showRecentDocumentLoader = false). Error carries no usable document, so nothing is opened and fileIOUtils is not touched. I am keeping the change inside each collector rather than, for example, clearing the flag in a finally block around the collect call in the launching coroutine. The file already handles state per emission inside these collectors, and a finally block would only run when the flow completes. That misses flows that stay open, and it would split the loader logic across two places. I also considered pulling the repeated update into a shared helper. But the Success branches already repeat it inline, and several of them combine the loader flag with other fields in a single copy. So I will match the existing style and keep the change small.

There are six collectors with this empty Error branch, and all six need the same change. Fixing only some would leave the bug in the others. The comments also need updating: the downloadCmcr KDoc and the EobPdfCollector KDoc say that only Success clears the loader, and the BenefitBookletPdfCollector KDoc says that Error and other states change nothing. They should now say Success and Error. Branches other than Error and Success, such as loading or other states, stay as they are. They should not hide a loader for work that is still running.

On edge cases, clearing the flag on Error is idempotent, so a repeated or late Error does no harm. It is worth checking whether two downloads can run at once and share the single showRecentDocumentLoader flag. If so, one failure would hide the loader while the other download is still going, though Success already behaves the same way. I should also check whether the UI is meant to show an error message on failure. This change only stops the spinner and does not add any message to the state.

A test should drive each collector with a DomainDataState.Error and assert that showRecentDocumentLoader ends up false, starting from a state where it is true. It should also assert that no file-opening call is made on fileIOUtils. Existing Success tests should keep passing, and a loading emission should still leave the flag unchanged.